The patient DTO exposes its birth date through a misspelled accessor, getFechaNacimineto, which every caller has to copy. Rename it to the correct spelling, getFechaNacimiento, so the API reads properly. Keep the behaviour the same and update callers, including the application test.

DtoPaciente holds the birth date in a field named fechaNacimineto, with a getter and a constructor parameter of the same spelling. A Javadoc note says the spelling is kept on purpose because renaming it changes the accessor name callers use. That is exactly the cost we now accept: the typo leaks into every call site. I am renaming the field, the getter, the constructor parameter and its @param tag together, and trimming the comment down to its still-true remark that LocalDate is immutable and needs no copy. Adding a correctly spelled alias next to the old getter would keep the typo alive, so a clean rename is better.

Because the accessor name changes, every caller breaks at compile time. AplicacionTest maps each listed patient through getFechaNacimineto, so it has to switch to getFechaNacimiento. Other users of the DTO, such as DAOs, mappers, views and any reflection- or serialization-based access keyed on property names, still need a look. Renaming the field can also change the property name a serializer emits, so that is worth checking. The test already checks that the listed patient's date equals the stored fecha, and that is enough to pin down that the renamed getter returns the constructor value.